In the combined-ride estimate list, two things go wrong. When a row is re-bound, for example after scrolling or a list refresh, the inner car list of the previous binding keeps writing back into the outer list. Observers pile up, and stale data may overwrite the current state. Also, when a brand group has exactly one inner car, tapping the description checks it, but the row does not update, so it looks unselected. Both should behave correctly.

In the view holder's bind path, each call builds a new KFDJEstimateFormViewData wrapping a fresh MutableLiveData of bothInnerCarList. It then observes estimateBothCarList with lifecycleOwner to write partnerList back into cpList. Nothing ever removes the earlier observer. Because the owner is the adapter's lifecycle owner, not the item, every rebind of a recycled holder adds another live observer on an orphaned LiveData. Those observers stay registered, and they may keep pushing an old partnerList into cpList. The fix is to keep a per-holder reference to the last LiveData, typed LiveData<*>, and call removeObservers(lifecycleOwner) on it before replacing it and observing the new one. I prefer this to removing one specific Observer instance, because the lambda is recreated each bind. It also beats trying to reuse a single LiveData, since the code deliberately resets the inner state with a fresh instance. It is null on the first bind, so the safe call handles that.

For the description click, the single-item branch sets isChecked on the first inner car, and the comment says this happens with no refresh. The row therefore stays visually stale. Calling notifyDataSetChanged() right after setting the flag rebinds the rows. That rebind now also exercises the observer cleanup. A test should pin down that rebinding a holder leaves only one active observer, and that tapping with one inner car shows it checked.